When the fees for one academic session are saved on the Enter Fees Detail screen, every fee row stored on the device is wiped first. That includes other sessions' fees and other schools' fees. So saving the 2026-27 fees throws away fees already entered for another session. Saving should replace only the chosen school's fee rows for the chosen session and leave all other rows alone. Otherwise users lose data they entered earlier and have to key it in again.

Today the save in EnterFeesDetailActivity runs inside runInTransaction. It calls feeBifurcationDAO().delete(), which has no arguments and runs "delete from FeeBifurcation" with no filter, and then inserts the new feeBifurcations. The transaction keeps readers from seeing a half-written state, but the delete covers the whole table. Any session or school other than the one being saved is lost. The comment there even notes that delete() is called without a school or session.

I want a scoped delete on the DAO: an overload delete(String SchoolID, int AcademicID) that removes rows WHERE SchoolID=? AND AcademicID=?. The activity will call it with schoolId and selectedAcademicSession. The DAO implementation needs a matching shared statement. It should bind the school ID, or null when the school ID is null, and bind the academic ID as a long, inside its own transaction, the same way the existing delete does. I am keeping the old no-argument delete(), since other callers probably still use it for a full reset. That needs a look. Column naming is mixed: getCount filters on School_ID, while the new query uses SchoolID. I should confirm which column the FeeBifurcation entity actually has before relying on the query.

For the test, I will pull the screen-driven save into a helper for session 2. A new test inserts six session-1 rows for the school through the DAO, then saves through the screen. It then checks that getAll(schoolId, 1) still returns six rows and getAll(schoolId, 2) returns twelve. The existing test keeps its count, pending and upload-section checks after calling the helper.